The three collect calls in the organ presenter (branch, person and house) take a first parameter named `token`. That value is actually the ID of whatever is being collected: a branch, a person or a house certificate. Callers can easily mistake it for an auth token and pass the wrong value. The parameters should carry names that say what each call expects.

Right now `getCollectBranch`, `getCollectPerson` and `getCollectHouse` in `OrganPresenter` each take `(String token, int type)`. They pass that string through `mModel` into `ApiEngine`'s api service, with the same `token` name at every layer. The name is misleading because each call collects a different kind of entity. I'm renaming the first argument to `sobId` for the branch call, `spId` for the person call and `certNo` for the house call. Those names say which identifier each endpoint expects.

Keeping one shared name is the obvious alternative, but it would only swap one vague label for another, so I'm giving each call its own name. This is a rename only. The type stays `String`, `type` stays second, and the subscribers, including the type-2 convention for collect failures, are left as they are. The abstract `Presenter` declarations in `OrganContract`, the `Model` interface and `OrganModel` all need the same names so the layers read the same. Callers don't need to change for compilation. I should still check what value callers pass today and whether the api service declarations use these names in their query annotations. No behaviour changes, so existing tests should still pass.